The catalog loader names its category results "genres", even though it fetches them through the category endpoints ("get_vod_categories", "get_series_categories") and passes them to loadCategories. This mismatch makes the code harder to follow. The local names should match what is actually loaded, with the loading behaviour left unchanged.

In loadCatalog, four async jobs run inside coroutineScope: movies, series, and two category lists. The category ones are named movieGenres and seriesGenres, but they call loadCategories with the category actions for MOVIE and SERIES. Anyone reading the function could think a separate genre endpoint exists. The fix is to rename them to movieCategories and seriesCategories, matching the helper and the API actions. I also rename the awaits passed to the Catalog constructor.

Only the local names change. The argument order into Catalog stays the same, and so do concurrency and error propagation. Catalog's own constructor parameters or properties may still say "genres". That needs a look, but it belongs to another file, so I leave it alone here to keep this a pure rename. No test should change. Any existing test checking that movie and series categories land in the right Catalog slots should still pass.